The topic screen (话题) is reachable as a standalone route, but the home page has no way to get to it. nav.json already lists it as a tab, so it should show up in the home tab bar after "我的" and open the topic fragment when tapped. Tests for topic ordering also need to go through that real path, so that they exercise what users actually see. Today they mount the fragment by hand in a bare host activity.

HomepageActivity turns each nav.json tab type into an ARouter path through a switch over constants such as TAB_SHARE ("10") and TAB_USER_CENTER ("11"). The topic type, 12 in nav.json, has no case in that switch, so it never resolves to "/beanTopic/fragment". That is why the tab is missing from the home screen. The fix on the activity side is a new constant for "12" and a case that returns the beanTopic route. With that in place, StartChainTest's expected tab list gains "话题" at the end, after "我的", in nav.json sort order.

In BeanTopicActivityTest, theTopicTabsOrderTheNewestAndTheMostWatchedFirst currently builds BeanTopicFragment through ARouter and commits it into a plain Robolectric FragmentActivity. That would pass even if the home never showed the tab. I want the test to start HomepageActivity with an Intent through AppDriver.start, tap "话题", and settle. After that it should look up the BeanTopicFragment among the host's support fragments. The alternative is to keep the manual mount and add a separate tab test. That splits the coverage, while driving the real navigation checks both the routing and the ordering at once.

The loop over getFragments() might come up empty if the fragment is nested in a child manager, or if tapping does not attach it. Then fragment stays null and page() would fail unclearly, so that is worth a look. Asserting that the tap succeeds catches the missing-tab case first. The existing ordering assertions on newest (综艺下饭合集 before 硬核科幻片单 before 古装权谋剧精选) stay as they are. The Robolectric import is no longer needed.